The splash screen can hang when the application's own app-open ad is already on screen. If the splash has an ad cached at that moment, it neither shows that ad nor moves on to the main screen, so the user is left on the splash. The splash should always continue to the main activity when it cannot show its ad, so that startup never stalls.

As I read it, when AppOpenManager is asked to show its cached ad while the static isShowingAd flag is set, it falls back to fetchAd instead of showing. For SplashAppOpenManager that fallback is a dead end when an ad is already cached: fetchAd probably returns early because isAdAvailable() is true, so nothing loads and nothing fails. The onDone callback passed to showAdIfAvailable therefore never runs. The failure paths are covered today, but "cannot be shown" is a separate case that slips through. I could change AppOpenManager's fallback itself, but the application-level manager shares that code and has no onDone to call. The cleaner fix is to override fetchAd in SplashAppOpenManager. If an ad is available, it calls done() so the splash moves on. Otherwise it defers to super.fetchAd() as before. I also want to reword the showAdIfAvailable doc so it says onDone runs when the ad cannot be shown, not only when it fails to show.

The test should pin down this exact state. It puts a stub AppOpenAd into the splash manager's appOpenAd field and sets loadTime to now, so the ad counts as fresh. It sets isShowingAd to true and then starts the splash. startSplash should fail if the splash never hands off to main. The static flag is reset in a finally block so other tests are not affected.